In the add-moments picker, Facebook album paging misbehaves. The next page is requested far too early, because the scroll check fires long before the user nears the end of the list. Also, if loading an album's media fails, the loading dialog stays on screen and blocks the user. Next pages should load only when the user actually nears the bottom, and only for a meaningful item count. The loading dialog should always close, whether the load succeeds, fails or completes.

Right now `onScrolled` adds `layoutManager.getChildCount()` to `findLastVisibleItemPosition()` and compares the sum against `totalItemCount - 5`. That counts the visible window twice, so with a screenful of children the condition is true well before the end, and `loadMoreRelay` fires early. The fix is to compare the last visible position alone against `totalItemCount - 5`. The relay already drops repeated equal counts through `OperatorDistinctUntilChanged`. I'm also adding a filter after it that keeps only counts of zero or more, so a bogus negative value never triggers paging. The handler still checks that the adapter's album is a `FacebookAlbum` with a paging request. I'm putting the filter after the distinct step, not before, so the distinct state only ever sees raw values. The order does matter for correctness here, and the comment is updated to match.

The album-loading subscription only has an onNext that hides the loading dialog. An error leaves the dialog up indefinitely. I'll pass error and completion handlers that also call `activity.hideLoadingDialog()`. Hiding twice on success followed by completion is probably harmless, but it is worth confirming. A test should check that identical counts such as 40, 40, 40 request one page, that negative counts request none, that paging starts only once the last visible item is within five of the end, and that the dialog closes on error.